The compareTo method of CloseOperationResp uses a stray local, lastComparison2, built with an odd "0 +" prefix, while the rest of the method works through lastComparison. The comparison logic should read cleanly and consistently, with results and ordering left exactly as they are.

In compareTo, after the class check, the method compares whether status is set on each side. It stores that result in a fresh local, lastComparison2, computed as zero plus a Boolean compareTo. The next step, comparing the status values through TBaseHelper.compareTo, then assigns to lastComparison. So there are two variables doing one job, plus an unclear no-op addition. Behaviour is correct, but it reads badly and invites mistakes if more fields get added.

I will assign the isSet comparison to the existing lastComparison and return it when it is non-zero. Adding "0 +" never changes an int, so the results stay the same. lastComparison is presumably declared earlier in the method, since the status check already assigns to it. I should confirm that when I edit. A test should still pin down the ordering: an unset status sorts before a set one, and two unset responses compare equal.